On the assessment list, if loading the next page of attempted assessments fails (network error or a response that cannot be handled), infinite scrolling stops for good. The loading placeholder row stays at the bottom, and further scrolling never asks for more, until the view is recreated. A failed page should instead leave the list in a clean state. The same page should be retried on the next scroll, and the empty view should show only when there really are no rows.

At present the scroll listener adds a null placeholder row and calls getData(++page), so the counter moves forward before the request. In onFailure the code only hides the progress bar, logs, shows the empty view and clears flagLoaded. isLoading stays set and the null row stays in the list, so the scroll listener probably refuses to load again. The page counter is also left one ahead, so a later retry would skip that page. When the response handling throws, the catch only prints the stack trace, with the same stuck state. Also, page and isLoading are never reset when the view is recreated, even though list is rebuilt there.

I'll add one helper that both the catch block and onFailure call. It clears isLoading and removes a trailing null placeholder if present. It notifies the adapter and sets recyclerView versus empty visibility based on whether rows remain, rather than always showing empty as onFailure does now. In onFailure I'll step the counter back only when page > 1 and the fragment's page still equals the failed request's page, so a stale callback can't undo a newer advance. onCreateView will reset page to 1 and isLoading to false next to the list reset. A test should check that after a failed page 2 the placeholder is gone, isLoading is false, page is back to 1, and the next scroll requests page 2 again. A failure on the first page should keep page at 1 and show the empty view.